In PushSettingRepository, two push-setting requests can crash when the server replies with a non-200 response and no parsed body. The failure callback logs the response code first and throws before it can report failure to the subscriber. The log should tolerate a missing response, and the failure result should still be emitted.

Both onNon200Resp overrides in PushSettingRepository log "bean.getCode():" joined with response.getCode(). After that, if the emitter e is not disposed, they emit an OperationResult with CODE_FAILURE. The callback takes a BaseModel that is probably null when a non-200 body can't be parsed. In that case the dereference inside the log call throws a NullPointerException. The CODE_FAILURE result is then never sent, and the stream is left waiting or errors out unexpectedly.

The smallest fix is to guard the dereference where it happens: log the code when response is non-null, and log null otherwise. I could wrap the callback body in a try or add an early return, but a return would skip the failure emission we need. So I keep the rest of each callback as it is and only make the log expression null-tolerant. Both copies need the same fix. A test should call onNon200Resp with null and check that OperationResult(CODE_FAILURE) is still emitted with no exception.